FollowChannelView, the follow tab's channel list, relies on names that are hard to read or trust: an import `android.support.v4.view.u`, a view delegate `b.a_2.a(this, …)`, a call `u.r(icon)` that supplies the shared-element name, and the older `channels(screenId)` and `autoDisposeOnDetach` calls. Sibling views such as FollowPurchasedChannelView and CategoryPopularChannelView are moving to the standard support-library APIs and the project's usual binding and auto-dispose helpers. This view should be brought into line with them, so that it probably builds again and stays readable. Its behaviour must stay the same: tapping an icon still opens the channel with a shared-element transition, and subscriptions still end when the view detaches.

Right now FollowChannelView binds `channelView` through `b.a_2.a(this, R.id.channelView)` and imports a support class named `u`. When a channel icon is tapped, it passes `u.r(icon)` to `ChannelFragment.newInstance`. Its purpose is unclear, but from where it is used it most likely returns the icon's transition name for the shared-element animation. In `onAttachedToWindow`, the view subscribes to `followStore.channels(screenId)` and `followStore.errors()`, and ties both subscriptions to detach through `autoDisposeOnDetach`.

The sibling views show the target. FollowPurchasedChannelView and CategoryPopularChannelView are switching to `kotterknife.bindView` and `ViewCompat.getTransitionName`, and both use `autoDisposeObservableOnDetach`. CategoryPopularChannelView is also moving from `autoDisposeOnDetach` to the Observable-specific helper, which suggests the old helper is probably going away or being narrowed. I'll use the same replacements here rather than invent another way to bind views or read transition names. `ViewCompat.getTransitionName` is the documented way to read the name that the shared-element transition keys on, so the fragment transition should keep working. `bindView(R.id.channelView)` keeps the lookup lazy, like the current delegate.

The store call needs care. This view moves from `channels(screenId)` to `fetchFollowedChannels(screenId)`. The purchased view uses `fetchFollowedChannelList(screenId)`, so I still need to check that `fetchFollowedChannels` really exists on this view's store type and returns an Observable, because `autoDisposeObservableOnDetach` expects one. The `errors()` stream also has to remain an Observable for the same reason. The comments about ordering still hold: `load()` has to run before attach, because `onAttachedToWindow` and the paging callback read the state it sets.

For tests, I want to confirm three things. First, `channelView` resolves to `R.id.channelView`. Second, tapping an icon passes that icon's transition name to `ChannelFragment.newInstance`. Third, the follow-channel list and error subscriptions are disposed on detach, so repeated attach and detach cycles do not stack observers. I also want to check that an error emission still re-arms paging and stops the refresh spinner.